Callers in the home module format color-attributed strings through a static StringUtils object and toggle visibility with functions that take a Context as the first argument. Make these helpers read as calls on the Context, so the code is more idiomatic Kotlin and easier to read.

This card view builds its footer by calling StringUtils.formatResWithColorDescriptors. It passes the context first, then the resolved string from DynamicResourcesUtils.getString (or "" when that returns null), the descriptor args and the colors. The result goes to setText with BufferType.SPANNABLE, which keeps the colored spans. The details fragment does the same for its status text and calls changeVisibility(requireContext(), *views) in several places. Both helpers are really Context helpers, so I want them as Context extension functions in com.ixvetix.home.util. A call then reads context.formatResWithColorDescriptors(...), and the import becomes the top-level function instead of the StringUtils object.

Behaviour should not change. Only the receiver moves, and the arguments and their order stay as they are. I'll turn the util functions into extensions and update every caller. Other callers in the module probably still need a look, since any import of StringUtils would break once it goes away. A test should check that the formatted footer and status text, colored spans included, match what they are today, and that the visibility toggles still work.